In MoreInfoActivity, the request callback uses unclear local names: a snake_case `a_codes` list for the student codes, and `arg0`/`arg1` for the failure parameters. Rename them so the code reads clearly and matches the project's camelCase style, without changing behaviour.

In the success branch of the request callback, once the JSON `codes` array is found to be non-empty, the code loops over it and collects each entry's "studentCode" into an ArrayList named `a_codes`. It then calls SmsUtil.sendSms, puts that list into sendBundle under "studentCodes", and moves to CheckSMSActivity. The `onFailure(HttpException, String)` override takes its parameters as `arg0` and `arg1`, which say nothing about what they hold. This is purely a naming problem. Nothing in the logic is wrong.

I'll rename `a_codes` to `codeList` where it is declared, filled and passed to putStringArrayList. I'll rename the failure parameters to `error` and `msg`. The bundle key "studentCodes" stays the same, so CheckSMSActivity is unaffected. The failure handler currently only dismisses mDialog, so renaming its parameters can't break anything. I'll check the rest of the class for other uses of `a_codes`. No new test is needed beyond confirming the build passes and the SMS flow behaves as before.